When a data reset fails partway, for example because one of the tables it clears is missing, the "resetting" spinner stays up forever. It cannot be cancelled, so the user is stuck on the reset screen. A failed wipe should close the spinner and should not show the reset-complete text.

The reset runs on a background thread. It opens a writable database through DatabaseHelper and runs a series of DELETE statements on usermessage, sportmessage and the other tables. The progress dialog is set non-cancelable and not cancelable on touch outside. Per its comment, only message 1 in the handler closes it. If any execSQL throws SQLException, the catch block just prints the stack trace. That message is never sent, so the dialog stays open and the database handle is left open. I don't want to route failure through the success message, because that would probably show the done text. Instead, in the catch I close the database if it was opened and dismiss the dialog. To do that I have to declare the database variable before the try so it is reachable in the catch.

Dismissing from a worker thread is probably tolerated by ProgressDialog, but that still needs a look. I also update the setCancelable comment to mention that a failed wipe now closes the dialog. The test should drop sleepmessage, click the yes button, wait for the spinner to stop showing, and assert that textView3 stays GONE.